The change-record generator's tests only ever model CUST as an ordinary catalog table, so nothing checks what happens when an entity is matched by a view in the catalog. A view could plausibly cut the schema reconcile short, leaving later tables uncompared and hiding the entity of a dropped table. I want a test showing that when CUST is a view, reconciling still finishes: two records come back, and the second deletes the entity whose source ends in /LDM/DB1/S/ORDERS. This guards a realistic database layout against a silent regression.

The private `reconcile(Package, String)` helper in `ChangeRecordGeneratorTest` alters the live database. It adds a CITY column to S.CUST and drops S.ORDERS. It then builds a catalog schema S holding a hard-coded `LUWCatalogTable` named CUST, with columns ID and NAME, where NAME has the type the caller passes. Because the table kind is fixed, every test compares an entity against a plain table. Whether a view among the catalog tables ends the comparison, so that ORDERS is never reached and its entity never marked deleted, goes untested. No production code changes with this, so the aim is to pin down the current behaviour, not to fix it.

Rather than copy the helper's setup into a new test, I want to choose the table kind at the call site. I'll add an overload that takes a `Table` and keep the old two-argument signature delegating to it with a new `LUWCatalogTable`, so existing tests don't change. Inside, the helper only uses `setName` and `getColumns().add(...)` on the table, both generic `Table` operations, so the local variable can go away. I still need to check that the rest of the helper, past where it names the table and adds its columns, needs nothing specific to `LUWCatalogTable`. For the view I'll use `SQLTablesFactory.eINSTANCE.createViewTable()`, which also means importing `Table`.

The new test builds the usual model and passes "CHARACTER VARYING" as the NAME type, so the column type itself shouldn't produce a change. It then asserts there are exactly two schema records and that the second is a DELETED record whose source ends with /LDM/DB1/S/ORDERS. I'm deliberately not asserting what the first record is, because how a view-backed CUST is reported isn't what this test is about. The point is that processing continues past the view.